Some semantics lambdas in the dispatcher set content description, state description and live region through SemanticsHelper. They should instead go through the Kotlin setters that write Compose's own semantics properties, so that screen readers get labels, state text and announcements. Error status messages should be announced assertively and all other severities politely.

Three dispatcher cases call SemanticsHelper. Case 19-ish sets the content description, falling back to an empty string. Case 12 sets the state description from a DescribedState. Another case sets the live region to 1 for Severity.ERROR and 0 otherwise. The SemanticsProps object already exposes the served SemanticsPropertiesKt extension setters with a static, receiver-first shape, and its comment says the SemanticsHelper.x calls are meant to be those same setters. So I am pointing these calls at SemanticsProps rather than keeping a second helper in step. SemanticsHelper itself still has other users, such as its descriptors table, so it stays.

SemanticsProps needs setLiveRegion to map 0 to Polite and any other value to Assertive. That keeps ERROR assertive. Sibling files need applyScale, setToggleState and setCallback as well. ScaleScope.of(o) has to be accepted where a SemanticsPropertyReceiver is expected, which probably needs a check. Tests should pin down these outcomes: ERROR gives Assertive, other severities give Polite, the empty-string description is still applied, and the state description matches the captured value.